The close-order flow no longer builds against the current shared code. The error helper, the progress toggle on the base activity, the route-editing entry point and the waypoint's address accessor it relies on have changed. The controller needs to be brought in line so drivers can still close an order. A one-point route must still prompt for confirmation with the main address, and either path into route editing must still mark it as coming from closing the order, so editing can finish the order afterwards. Errors and loading progress must still reach the user.

CloseOrderController wires three things. It shows a one-point confirmation dialog that puts the waypoint's address into its message via getMainAddress(). It has two dialog callbacks that open route editing through openEditRoute(activity, fromCloseOrder = true): the neutral button of the one-point dialog and the positive button of the "edit route required" dialog. It also observes the view model, passing loading to setProgressVisibility and errors to showError. Each of those calls targets an API that has been reworked elsewhere, so the file has to follow it.

The fixes are mostly mechanical. I read the address as the mainAddress property, swap to the toast-style error helper, and call setProgressVisible for loading. Route editing now goes through startEditRoute(activity, false, true), which takes positional booleans. I need to confirm in the feature which argument means "opened from close order". It is probably the last one, and I update the comment to say so and that it lets editing complete the order. The middle false probably matches what the old named call left at its default, but I still need to check its meaning rather than assume. A wrapper keeping the old named signature would read better, but the rest of the codebase is probably moving to the new entry point, so I call it directly. Both call sites must pass the same flags, or one route into editing would lose the ability to complete the order.

Tests should check that both dialog callbacks open route editing in close-order mode, that the one-point message contains the point's main address, and that loading and error emissions reach the progress and error helpers. The positive path, save then close event then completion, does not change here but is worth one regression check.